Our tests wait on asynchronous results through several separate helpers. Core tests use one in the core support class, and the selfgame app tests use their own in the Player helper. The crash report test should wait through the same shared test-host wait as the rest of the suite, so waiting behaves consistently everywhere.

Right now the crash report test calls CoreSupport.await twice. The first waits until the fake server's errorReports list grows past the count taken before the crash. The second waits until ShadowProcess says the current pid was killed. Other suites do the same kind of polling through CoreSupport.await or Player.await. So the wait loop is duplicated, and its behaviour, probably timeouts and how the looper is driven, could drift between copies. I'm moving every call site to TestHost.await. This test already uses TestHost for server(), so it should need no new import. EventBusTest does need one.

I'm keeping each condition lambda exactly as it is, so only the helper changes. Whether TestHost.await pumps the main looper the same way CoreSupport.await does still needs a check. The kill check and the report arriving both depend on posted work running. Calls of the form await(() -> true) are used as "let pending work run", and that has to keep working. The older helpers may become unused and can be removed once nothing calls them. The existing assertions on platform, manufacture, os and osVersion are the pin: the test should pass unchanged.